NavigationLambda still throws "not built yet" for three of its checkout kinds (7, 8 and 10). As soon as any checkout screen update is sent through one of them, the app crashes with an IllegalStateException. Each of these kinds should instead return an updated checkout UI state, resetting the right fields, so the checkout flow keeps working without crashing.

Today NavigationLambda.invoke sends kinds 5, 6, 7, 8 and 10 to a single branch that throws IllegalStateException. Kinds 7, 8 and 10 are the checkout reducers. I'll give each its own case that casts obj to CheckoutUiState and returns CheckoutUiState.copy. Kind 7 uses mask 16379, which leaves bit 2 clear, so the third boolean comes from the arguments and is set false. Kind 8 uses the same mask but passes true for that field. Kind 10 uses mask 16127, which clears a different bit, so a different field takes its value from the arguments. I'll add a short comment to cases 8 and 10 saying how each differs from the others. The other checkout reducer, StateReducer kind 21, is being filled in alongside these, and its mask 16381 sends its flag into the second field. Kinds 5 and 6 stay in the throwing branch.

Kind 7 calls checkNotNullParameter on state, while kind 8 skips that check. I'm keeping that difference and noting it in a comment rather than making the two cases match. It is worth confirming with the callers that kind 8 can never receive null. I also need to add the app.locale.CheckoutUiState import. Tests should check, for each kind, which single field changes and that every other field matches the input. They should also check that kinds 5 and 6 still throw.